The login and sync screens carry misleading names that make the code hard to follow. The hook that every sync screen overrides to show the device-id error and log the user out is named as if it reported a successful sync, and LoginActivity needs a comment to warn readers about it. Locals hold a user name under a URL-like name, the develop-mode flag has a misspelled name, and the per-task sync result fields don't match the tasks that fill them. I want the names to say what the code does, with no change in behaviour.

Right now SyncActivity declares an abstract onSyncSucceeded() and calls it from each task callback's onLogout(), both in the login flow and in the sync tasks. LoginActivity and MainActivity override it to toast R.string.error_device_id and log out. In LoginActivity that means showProgress(false) and database.clearData(). In MainActivity it sets exitRequested. The name is the opposite of what happens. The Javadoc in LoginActivity has to open with "Despite its name", which shows the name is the fault. I'll rename the hook to onLoggedOut() in the base class and in both overrides, and update every onLogout() call site in SyncActivity. Since the method is abstract and overridden, missing one subclass breaks the build rather than failing quietly. That is why a plain rename is safe, and it's better than keeping the old name and stretching the comment. The Javadoc then shrinks to say what the method does.

In SyncActivity the result fields are named monitorSyncResult, thirdSyncResult and reportSyncResult. They are set by ConformitySyncTask, NonConformityTypeTask and MedsTask. I'll rename them conformitySyncResult, typesSyncResult and medsSyncResult, in the declarations, in the reset block before onSyncStarted(), and in each onResult. dispatchSyncResults probably reads these fields too, so it needs a look to make sure every reference moves with them. The varargs parameter of onSyncFinished becomes succeeded. That fits better, since the values are Boolean results, and parameter names don't bind overrides.

In LoginActivity, attemptLogin reads userNameInput into a local called insectramUrl and passes it to isEmpty, isUserNameValid and login. The parameter of isUserNameValid has the same name. Both become userName. The long-click handler stores the result of toggleDevelopMode() in develope, then uses it for the toast, the logo and api.setDevelopmentMode. That becomes developMode. Along the way I'll replace the magic 13 in @TargetApi with Build.VERSION_CODES.HONEYCOMB_MR2, importing android.os.Build, so the existing comment is no longer needed to explain the number.

None of this should change behaviour. The toast, showProgress(false) and clearData() still run on logout. The loginInProgress reset after the login callback stays as it is. A test should pin down that when a sync or login task reports a logout, the activity's onLoggedOut runs, LoginActivity clears the database and hides the spinner, and MainActivity sets its exit flag. It should also check that onSyncFinished still gets the conformity, types and meds results once they arrive, and that toggling develop mode still sets the logo and the API mode from the returned state.